Navigation into the Dorvovik ID flows goes through CidFlowRedirectionHelper, but call sites disagree on entry points and argument names (startRedirection, startCidFlow, redirect, openRedirect, startFlowForUsername; context vs activity, origin vs activityOrigin). ZalvaNexActivity and its sibling screens should call one consistent helper API, so redirection behaves the same everywhere and is easier to maintain.

In ZalvaNexActivity, the registration event calls startRegistration with context and origin, CloseView calls closeFlow with context and startActivity, and RedirectToFlow calls startRedirection. Other screens reach the same helper through differently named entry points (startCidFlow, startFlowForUsername, openInfoPage, redirect, openRedirect) with extraParams, link or narrowFlow arguments. I am settling on one vocabulary. redirectToFlow takes CidRedirectionProperties plus an optional launcher. closeFlow and startRegistration take an activity. closeFlow's flag becomes firstOpeningPage, and startRegistration's origin becomes activityOrigin. I am reusing the existing properties object rather than adding overloads, so the NewPassword and username-recovery cases also go through redirectToFlow.

ZalvaNexActivity's calls have to line up with those signatures, and so do FenvaToActivity, ValneLorActivity, ObroZaActivity, ConsentFragment and CidRegistrationActivity. ZalvaNexActivity's calls still pass a null launcher, so no result comes back. Tests should check that each flow event still starts the same destination with the same cidFlow, isRecovery, username and origin values. They should also check that CloseView still closes back to the first opening page.